The steering value on frame parameters is stored in a field named `sign`. The name reads like a plus/minus flag, but the field actually holds the steer angle in degrees that is shown in the "Steer:" labels and used for drawing. The field should be renamed to `steer` everywhere it is read, so the code says what the value means.

In PwViewer the "Steer: " label is filled from beamData.pwParams.sign. In other places the same kind of value goes into a local named steer, and in USPWLineView it goes into line.steer. The value is the steering angle, so the name sign misleads anyone reading the frame parameter classes or their callers. I'm renaming the field to steer on the parameter types, and I'm not adding a second, aliased field. Keeping one name avoids two fields that can drift apart.

Because this is a rename, every read has to move with it. That covers the PW label here, the color and power render, crop and label paths in ColorFragment, the gate line and its class comment in USPWLineView, and whatever parses the field into these classes, which still needs a look. The compiler will catch any reads I miss. Behaviour should not change, so a test should check that the displayed Steer text and the rendered gate angle match what they were before the rename.